When a script runs against several units, each unit's shell is handed the bare database name as raw input, so the database is not properly selected, and that echo may be mistaken for the unit's output. The unit's subtask title also shows the path's description rather than the database it targets. Each unit should run against its own database and be labelled by that database's name.

In ScriptRunner, each unit gets a subtask from executor.createTaskBuilder(). When the path descriptor has a primary name, the title reads "Unit#: … DB: " followed by getPrimaryDescription(). The null check is on the primary name, though, so the title should show that name. Later, once the shell is set up, the code calls shell.sendInput with the primary name. That pushes a bare database name into the shell as input. It does not select anything the way "use" does, and it runs even when the name is null.

I'll switch the title to getPrimaryName(). I'll also replace the raw input with shell.runCommand("use " + database), guarded by a null check so that server-level units skip the step. I'm choosing runCommand over sendInput because I want the reply to "use" handled as a command answer and kept out of the unit's collected output. Whether runCommand really keeps it out of the output still needs a look.

A test should pin down several things. A unit with a database name gets the "DB: name" title and issues exactly one "use name". A unit without a name gets the "Server:" title and issues no "use". The unit's output does not contain the reply to "use".